When the store-location lookup comes back empty or fails, the loading dialog on the locations screen never goes away and the user is stuck behind it. The dialog should close on every result. Leaving the screen should also stop the lookup and not leave a dialog behind.

Right now onFeedbackTitleProcessFinish dismisses pg only inside the branch where output is non-null and non-empty. A null or empty list, or an error, skips that branch, so the progress dialog created in onFeedbackTitlePreexecute stays up for good. The fix is to call pg.dismiss() once, before the emptiness check, so every outcome closes it, and to update the comment to match. The list still gets built only for a non-empty result. I'm keeping the unguarded dismiss there because the preexecute callback should always have created pg by then.

The activity also has no teardown. If the user leaves mid-request, the task still calls back into a dead activity, and the dialog can leak its window. So I'm adding onDestroy, which cancels mFeedbackTitleAsyncTask when it is set, dismisses pg if it exists, and then calls super. A test should check that the dialog closes after an empty or error response, and that destroying the activity during a request leaves no dialog showing.